On the login screen, tapping the "show password" control does nothing on the first tap. The password stays masked and the label does not change. After that, each tap applies the state from the tap before, and revealing the password may not actually show plain text. The toggle should reveal the password on the first tap, relabel the control to "不显示", and keep the field as text input.

In LoginActivity, the show handler calls passwordby(psdb) before flipping psdb. The first tap therefore reapplies the current hidden state, and every later tap applies the previous state, so the toggle always lags by one. There is a second problem in the visible branch: it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class. The hidden branch combines its variation with TYPE_CLASS_TEXT, so the visible branch should do the same. The fix is to flip psdb first, then call passwordby, and to OR TYPE_CLASS_TEXT into the visible input type.

In the host login test, after typing the password, I tap R.id.show once. I then check that the label reads "不显示" and that the input type of login_psd is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking on a single tap is what exposes the off-by-one. The login attempt that follows should still produce the "密码错误" toast, which shows the typed text survives the input-type change.